Static analysis and the IDE flag many redundant casts across the connector code: values are cast to the very type their expression already has, such as a map lookup cast to the map's own value type. These casts add nothing, clutter already dense merge and lookup logic, and bury the casts that actually matter among noise warnings. The goal is to clear the redundant-cast warnings in this file, and in the related connector services, without changing any runtime behaviour. User merging, first-user lookup and login-name extraction must work exactly as before.

In this file, three spots cast a value to the type it already has. The user-merge block, which combines entries that share a login name, calls finalMap.get(loginName) three times and casts each result to Map<String, Object>. That only compiles cleanly without the cast if finalMap's declared value type is already Map<String, Object>, so I'll confirm the declaration before dropping it. The first-user lookup casts allUsersMap.get(userLoginName) to Object, which any reference already is. The login-name helper casts map.get("LoginName") to String even though map is typed Map<String, String>.

The fix is simply to delete those casts. I leave the casts on _objMap.get("Groups"), "SiteCollections" and "AdminOfSites", and on _existingMap.get("Groups"). Those narrow from a wider value type and are needed. The unchecked cast of obj to Map<String, String> also stays, because it is the point where a non-map element throws ClassCastException. Adding @SuppressWarnings would only hide the noise, and changing the map declarations would spread the edit further than needed. Removing a cast to an expression's own static type does not change the compiled behaviour, so the merge order, the putIfAbsent on "AdminOfSites", and the null returns stay as they are.

The other connector classes get the same treatment where a DAO, Future or list already returns the target type. In the EndpointProvider expression, only the outer redundant cast goes and the inner casts stay. Tests should pin down the existing behaviour. Two entries for one login merge their Groups, SiteCollections and AdminOfSites lists. The first-user lookup returns the earliest inserted login's value. A map without LoginName gives null from the lookup, and a non-map element still throws ClassCastException.